The buy-order flow's helper functions (the form, kind, error, price, review and order handlers) are still tied to the buy-order presenter. The screen's owner is now a sell presenter, and the use cases have renamed methods. The helpers need to work against the new presenter and current use-case APIs so the screen compiles and behaves as before.

Today FormMapper holds a BuyOrderPresenter as owner, takes one in its constructor, and reads this.owner into BuyOrderPresenter locals in both switch branches. Kind 0 unpacks a Pair of form text and CurrencyRatesUnit and maps the result through TaggedHandler. The default branch handles a BuyOrderReview and fails when no view is attached. Its sibling classes KindMapper, ErrorMapper, OrderConsumer, PriceMapper and ReviewMapper share the same owner shape. Now the owning presenter type is SellPresenter, so these no longer fit.

The narrowest fix is to retype the field, constructor parameter and locals to SellPresenter and leave the branch logic alone. I keep the buyOrderPresenter variable names to keep the change small, and I don't add an interface over both presenters. In this file only the types change. The siblings also need call-site updates: observeChartType becomes getChartUIType, fetchStatus becomes fetchBuyOrderReview, setStoreReviewStatus becomes updateReviewStatus, priceInputForm.input becomes text, and observeAvailableAmount becomes calculateAmountFromUnit with flatMapObservable. A test should check that each kind still dispatches to the same router and use-case calls through a SellPresenter.